BaseAlbumActivity no longer builds because of two renames elsewhere. The generated binding class ActivityBaseAlbumBinding now sits under app.databinding.layout, and the grid layout-manager factory in LayoutManagers is now called grid. The album screen must compile again and still show a four-column grid.

BaseAlbumActivity imports ActivityBaseAlbumBinding from app.databinding. It builds gridConfig with LayoutManagers.createGridLayoutManager(4), and the KDoc above it says four columns per row. The binding classes now probably generate into the app.databinding.layout package. LayoutManagers is probably now imported from vector.util, as the new BindingAdapters object does, and exposes the grid builder as grid. So both references break.

The fix is to point the import at app.databinding.layout.ActivityBaseAlbumBinding and call LayoutManagers.grid(4). The column count stays at 4, which keeps the comment true. The LayoutManagers import elsewhere in this file may also need to move to vector.util; I still need to check that. Subclasses and other activities that use the old binding package or createGridLayoutManager need a search too. No alias for the old name seems worth adding. For testing, a build check is enough, plus confirming the album grid still lays out four items per row.